The Robolectric test comments still point at planning labels such as "issue 11" and "Job 9". Nobody reading the tests has that context, so the labels tell them nothing and will go stale. In the pronunciation tests, the class summary and the comments on each scenario should describe the behaviour they check and drop the references. This should match the cleanup the other test classes are getting, so the suite reads the same throughout.

PronunciationTest's class Javadoc says it covers pronunciation on the details screen "(issue 11 job 9)". The comments on speakerDownloadsCachesAndPlaysThenTheCacheServesIt, on the offline TextToSpeech scenario, and on failedDownloadFallsBackToTextToSpeech each open with "Job 9", "Job 9 offline" or "Job 9, download failing". The rest of each comment already says what the test checks: download, cache and play; the TTS data check as request 4, with failure and success paths; the error answer falling back to the same check. So the labels add nothing a reader can use.

I only take out the tag and lead with the scenario it named: "Offline:" and "Download failing:". Every other word stays. That includes the note about mending DetailsFragment:3519 and the "en-GB" language tag, because those describe the code rather than the plan. I leave the comments in place instead of deleting them, since their substance helps a reader. I also don't reword them to more than the tag removal needs. DetailsTest, AnalyzerTest, DictionaryTest, SearchTest, OnlineTest and StartupTest get the same treatment. In StartupTest, comments that held nothing but a job number go away entirely. Here no comment is only a label, so none disappears.

None of this changes behaviour. The test methods, the shadow configuration and the assertions, such as the single "tts" request count, stay as they are. Nothing new needs pinning down. The suite should compile and pass exactly as before, and a search for "issue" or "Job" in these comments should come up empty.